Parsing the ids out of a comma-separated parameter in TaskRunnable4 builds its result with ListSnapshot. The rest of the code expects the immutable list type the project uses everywhere else. The ids should be held in that standard immutable list so the types agree and the code stays consistent.

In TaskRunnable4, when the subject is a CommaSeparatedList, I walk its items looking for the matching ParameterEntry. I parse each string value with Integer.parseInt into an ArrayList and then freeze it. Right now the local `ids` is declared as ListSnapshot and filled with ListSnapshot.copyOf. I want it to be ImmutableList, built with ImmutableList.copyOf. Both copy the collected Integers into a read-only list, so order and contents should stay the same. The comment says no match gives an empty list, and that path should stay empty under the new type too.

This is a type swap only. I keep the loop and the parsing as they are and change just the declaration and the factory call. I still need to check that ImmutableList is imported. I also need to look at every later use of `ids`, including the no-match branch, to confirm nothing further down depends on ListSnapshot. A test should check that a matching entry gives the parsed integers in their original order and that no match gives an empty list.